In the goods query response model, a goods item's measureProperty and weight2g are typed as strings. The values behave as numbers, so callers have to parse text before they can branch on the measuring kind or work with the weight in grams. Both should be plain integers on the model.

Today the nested goods item in QueryGoodsResponse keeps measureProperty and weight2g as String fields with String getters and setters. Next to them, index, islotcontrol, returnNum and skuType are already int. The names suggest numeric data: measureProperty looks like a measuring-kind code and weight2g looks like a weight in grams. Keeping them as text probably pushes parsing, and the handling of an empty or malformed value, onto every caller. I could keep the strings and add parsing helpers next to them, but that leaves two views of the same value. So I will change the fields, getters and setters to int.

A missing value in the response would then read as 0 instead of null. Whether that is acceptable needs checking against how callers treat an absent measure property. Every caller that passes a String to the setters, or reads these getters as String, has to change, so I still need to search the project for those uses. A test should deserialize a sample response with numeric values for both fields and check that the int getters return them. It should also cover a response where both fields are missing.